The @Query strings in PSNListItemDao still use the table name psn_list_items. The storage entities now declare their tables under other names, so these queries point at a table that is not there. The DAO should query the table the entity actually declares, so that item reads, deletes and position updates work again.

PSNListItemDao has three hand-written queries that all name psn_list_items: items() selects every row, deleteItemsWithListIds deletes by listId IN, and updateItemPosition sets position by id. Room checks these strings against the entity's table name at compile time. The table for PSNListItemEntity is probably psn_list_item now, in line with the other renames across the storage layer: psn_lists becomes psn_list, and the XBN item DAO goes from xbn_list_items to xbn_list_item. So the stale name stops the build, or breaks the queries at runtime. The fix is to change only the table name in each query. Column names such as listId, position and id stay the same, and so do the documented behaviours. An empty listIds still matches nothing, and an unknown id still updates nothing.

I could set an explicit tableName on the entity to keep the old string. That would undo the naming being applied everywhere else, so I am not doing it. The entity's declared name and any migration still need a look. Tests should check that items() returns inserted rows, that the delete removes only the matching lists, and that a position update touches only its target row.